In DataImporter's command-line entry point, the feed type value is a FeedTypeEnum but is named sFeedType. The "s" prefix marks String variables in this codebase, so the name misleads readers. The name should follow the project's Hungarian-style naming so the variable's type is clear at a glance.

Today the command-line path in DataImporter reads sFeedTypeName and upper-cases it. It resolves that through FeedTypeEnum.getEnumFromDbName and stores the result in a local called sFeedType, which is later passed to importer.importCatalog. Elsewhere the code uses "s" for Strings, "i" for ints and "en" for enums, as with enSyndType. So sFeedType reads like a raw String and sits awkwardly next to sFeedTypeName, which really is one. The same cleanup is going on in other classes, where int locals such as sFileId, sFileSpecId and sNodeId become iFileId, iFileSpecId and iNodeId.

I'll rename the local to enFeedType and update its one use in the importCatalog call. Behaviour does not change: same lookup, same argument position, same null handling. The variable is local to this method, so nothing outside it should be affected, though a quick search for any other use is worthwhile. No new test is needed beyond the build compiling and the existing import path still running as before.